Opening the rule version details popup in edit mode leaves it not yet editing until callers start editing themselves. Cancelling an edit of an approved version also leaves the new draft in the rule's history. The popup should start editing on open, and cancel should discard the draft.

Today every caller of RuleVersionDetailsPopup.push(version, true) chains startEditing() by hand, in the rule details, condition builder, variables and commands, and expression popup tests. The editable flag alone does not put the page into editing, so inputs such as the available-to-run note probably stay hidden until startEditing runs. I would rather have push start editing whenever the flag is true than keep a second required call that is easy to forget. Callers then drop the chained call, and push(v1, false) should still open a read-only view.

The second gap is cancel. Editing an approved version makes a new draft, so the history becomes v1 then v2. After toolbar.action_4() closes the location, v2 is probably still there. Cancel has to undo what editing did. The test should check that the history is back to just v1 and that no location is left. It should then reopen v1 read-only and run the toolbar actions again, so the flow still works after a cancel.